During onboarding, if the activity is recreated, for example by rotating the device or by the system reclaiming the process, the user keeps their place in the setup steps but loses what they entered. The body and look edits revert to the starting profile, and the ladder rungs they picked are forgotten. Both the edited profile and the picks should survive recreation, as the current step already does, so nobody has to redo the setup.

In OnboardingScreen, stepIndex is held with rememberSaveable, so it comes back after recreation. The draft Profile and the picks map are held with plain remember. So after a restore the user sits on the same step, but draft falls back to initial and picks is an empty map. That is the mismatch: the step survives while the data entered on earlier steps does not. Neither value fits in a Bundle as it is, so each needs a Saver. Profile probably already carries a kotlinx serializer (I'll confirm Profile.serializer() exists), so the cheapest option is a stateSaver that encodes it to a JSON string and decodes it back. That avoids a hand-written field-by-field saver or making Profile Parcelable. For the SnapshotStateMap, I save a HashMap copy, which is Serializable and bundle-friendly, and rebuild a mutableStateMapOf from it on restore, so reads and writes stay observable. The existing comment still holds: the draft is seeded once from initial, and a restored value takes precedence over it.

A test should use StateRestorationTester. It sets a body choice (Female), picks a rung on the test step, emulates a saved-instance restore, and then finishes the flow. onDone should then receive female = true and exactly the one pick, for example pull to 2. That proves both values survive, not only the step.